Server addresses are hard-coded in each activity, and not all of them match: some point at one host and others at a different one. Switching servers means editing every screen by hand. The school detail screen, like the rest, should take its endpoint from one shared place, so that a server change is a single edit.

SchoolDetailActivity.requestData builds its request by joining a literal address, host, port 8082 and the path content/getSchoolDetail/, with the school id, then passes the result to HttpMethod.getInstance().get. The same pattern repeats in the school list, exam list, question detail, register, user info and home screens. Those literals don't all agree: some use one host and the subject and user-info calls use another, which is probably an accident. The fix is to read the URL from a UrlManager config class and keep the id appended as the last path segment.

I'd rather have a named constant per endpoint than a base URL plus a path literal in each screen, because that keeps the paths out of the activities too. The getSchoolDetail constant has to end with a slash so the concatenation still works. It's worth checking that the base URL UrlManager uses is the host we actually want, since the literals point at two different ones. A test should confirm that requestData(id) still requests the same path with the id appended.